In POSCAMN, the time automator for the end time does not act on the "timeTo" field. Its field name is spelled "timeto", while the not-null check and the form pair use "timeTo". It should watch the same field those use, so end-time entries are handled like start-time ones.

Right now the block gets two time automators, one from AutomatorMarks.TimeAutomator("timeFrom") and one from TimeAutomator("timeto"). The comment above the second one says the not-null check and the form pair spell the field "timeTo", so the automator probably points at a name that matches nothing. That would leave the end-time field without the automatic time handling the start-time field gets. The comment also warns that renaming either spelling changes which field the automator watches.

I am changing the automator's argument to "timeTo". That is a smaller and safer change than renaming the field in the not-null check and the form pair. Those already agree with each other, and the field name probably appears elsewhere too. I will rewrite the comment so it records that the names match rather than that they differ. I should check whether TimeAutomator compares field names case-sensitively. A test should confirm that entering a value in timeTo triggers the automator the same way timeFrom does.